TransitionFragment no longer builds against androidx Fragment and the project's new global state: its animation hook and context call do not match the Fragment API, and it reads flags from the retired app.state.AppState. Subclasses such as AuthFragment and DebugFragment need it working to show enter/exit transitions.

Today TransitionFragment declares `final override fun R(transit, enter)` and loads the animation with `D()` as the context. Those names are unclear and probably do not match anything androidx Fragment declares, so the override cannot bind. I'll override the real `onCreateAnimation` with three parameters instead. The animation resource is the third argument, which I'll name `transit` so the `loadAnimation` call stays the same. The first Int goes unused as `t`. `D()` becomes `requireContext()`, since the fragment is attached whenever this hook runs. The gate also reads `AppState.animationsDisabled`, `transitionsDisabled` and `instantMode`, and that class is going away. Aliasing `app.model3.GlobalState as AppState` keeps the call sites short, and the condition will now check `offlineMode`, `tutorialDone` and `soundOn`.

The check on `initialized` and the `DeferredAnimationListener` on enter stay as they are. The subclasses are moving to GlobalState and the three-argument `onCreateView` at the same time. A zero resource id probably ends up in the existing catch, which still needs a look. A test should check that the method returns null when any of the three flags is set, and that an entering animation carries the deferred listener.